The helper in VarIntCoder that emits the ECI designator has a name and Javadoc that call it a general variable-length integer encoder, which misleads readers. The name and documentation should say that it produces the ECI codeword plus its value. The same naming clarity is wanted in C40Encoder's character-mapping helper.

VarIntCoder.encodeInt is documented as encoding an integer in variable-length form. In practice it is called only to prefix an ECI: the loop over the three positions starting at `from` passes `eci.getValue()` to it, and AsciiEncoder does the same. The returned array is copied whole into the output, so it carries the ECI codeword itself as well as the number, which takes one to three codewords. Anyone reading `encodeInt` would expect only the number and might reuse it wrongly. Renaming it to encodeEci and fixing the Javadoc is cheaper and clearer than splitting it into separate codeword and integer helpers, which would touch the byte layout for no gain.

The body stays the same. Only the call sites change: the one in this file and the one in AsciiEncoder. I should search the project for any other callers. In C40Encoder I'm renaming toC40Values to toTextValues in the same pass. The existing ECI encoding tests should still pass unchanged, since the output is identical.